CMotion's public rotation field is misspelled "angelRotate", as is the parameter of setRotate. Callers setting or reading the rotation angle have to type the typo, and it makes the API look careless. Rename the field to angleRotate so the public name is spelled correctly, and update every use across the project.

CMotion keeps the sprite's rotation in a public float, angelRotate, alongside xRotate and yRotate for the pivot. setRotate(float angel, int cx, int cy) assigns all three. The angle is read in two places. The normal paint path calls c.rotate only when bRotate is true. The direct-to-surface path calls mcanvas.rotate with the stored angle unconditionally; its comment says rotation applies there even when bRotate is false. The misspelling is purely a naming problem, and no behaviour depends on it.

I am renaming the field and the setRotate parameter, and updating both rotate calls, with no logic changes. I could keep a deprecated alias field, but two separate floats would drift apart, so I am not adding one. Because the field is public, other classes probably assign or read angelRotate directly. I still need to search the project and fix every reference, or compilation breaks. Reflection or string-based lookups would not be caught by the compiler and need a separate grep. For a test, I would check that setRotate stores the angle and that paint still rotates by that value around xRotate and yRotate.